The invite-code dialog can crash if the user leaves the screen while an access code is still being checked. The server reply can arrive after the dialog has been detached or its state saved. The success path then fails when it closes the dialog, and the error toasts have no activity to show against. Late replies should be handled quietly, and error messages should still reach the user.

The enqueued callback currently touches the fragment directly. On success it calls `callback.hidePlans()` and then `dismiss()`. On the 403 path and the default server-error path it builds toasts with `getActivity()`. If the reply lands after the dialog is detached, `getActivity()` is probably null, so `Toast.makeText` fails. If the reply lands after the host saved its state, `dismiss()` can throw because it commits a fragment transaction.

I'll capture the application context once, at the point where the call is enqueued, because the fragment is still attached there. The toasts will use that context, so the message still shows even after the user has left. For the success case I'll dismiss only `if (isAdded())` and use `dismissAllowingStateLoss()`. Losing a pending dismiss is harmless for a dialog that is going away anyway.

I'm not cancelling the call in `onDestroyView`. The access code and its result are still worth persisting, and `hidePlans` still needs to run. `dismissProgress()` and the `callback` reference still need a look for the same detached case. A test should rotate the screen or background the app mid-request and confirm there is no crash and the toast still appears.